The booster service has three problems. Calling initEffects again replaces the loudness enhancer without letting go of the old one, so audio effect instances pile up. Tapping the booster notification does not open the app's main screen, either when it is first shown or after the boost level changes. Tearing the service down leaves the bass boost that the mixer switch's off position attached to the output mix still alive. The goal is that each re-init keeps only one live enhancer, that every notification tap opens MainActivity, and that shutdown frees every effect the service created.

Today initEffects sets loudnessEnabled to false and assigns a fresh createLoudnessEnhancer() result straight over loudnessEnhancer. Any enhancer from an earlier call is dropped without release, and audio effects are a limited native resource. Before the new enhancer is created I want to release the old one through a release step that tolerates null. That keeps the doc comment's promise of a fresh enhancer "in place of the earlier one", and it is better than skipping re-creation, because re-init probably needs to reattach the re-enable listener. The teardown block has a similar gap. It releases loudnessEnhancer but never bassBoost, which the mixer's off position places on the output mix. I will release bassBoost there too and set it to null, so a later teardown or re-init cannot release it twice.

The notification problems come from the intents. showBoostNotification builds its tap intent against App.class, which is probably the Application class and not an activity, so the ACTION_MAIN/LAUNCHER intent opens nothing useful. Each of the three level-change receivers passes its own incoming `intent` to updateNotification. That is the broadcast that reported the change, so the rebuilt notification probably points its tap at that broadcast and not at the UI. All four places should target MainActivity. In the receivers I build a new Intent(context, MainActivity.class) instead of reusing the broadcast.

The receivers call setTextViewText on finalNotificationView before they check it for null. I should look at whether that ordering is sound, but this fix does not touch it. Related work elsewhere fixes the widget loops and the foreground start of BatteryBTService.

Tests should pin down three things. Calling initEffects twice releases the first enhancer. The notification's content intent resolves to MainActivity, both at first show and after a boost change. After teardown, bassBoost is null.